When a sync runs, the step that should apply the downloaded sync database to the device does the opposite. For every sync group it clears the local store, so the user's local data is lost instead of being brought up to date. That step should update each sync group from the downloaded database. It should still drop the cached deleted and item lists and advance the status as it does now. The sync flow also has to work with the current status, cloud storage, comparator and connectivity APIs so that the whole sync can run again.

In its first step, the runnable opens a `DatabaseSession` and calls `SyncDbState.clearStore` for each group in `SyncData.SYNC_TYPES`. It then resets the sync data and empties the deleted and item lists. The comment says this moves status from 14 to 15. By this point the sync database has been downloaded and unzipped in the download step. Clearing the stores throws away local content when the user expects a merge. The loop should call `SyncData.synchronize(db, group)` for each group instead. The session handling stays as it is: the session is still closed in finally. If one group throws, the status stays at 14, and the comment should say "synchronizing a group" rather than "clearing a store".

The rest of the file has to follow the types around it. The status object is now `SyncState`, which has `setProblem`, `setStatus`, `claimStep`, `clearError` and a `pendingPrompt` flag. `setStatus` and `claimStep` take a zero-based index and store index plus one, and `claimStep` returns false if the sync already stands at that step. So I replace every `setError` with `setProblem` and keep the existing code arguments. The phase switch reads `status.state` through `StringFormat2.ordinal`. That mapping still needs a look to confirm it gives the same numbers the case labels expect. The playing flag on the context is now `running`. The connectivity check is `checkNetworkConnected(true)`, matching its use in the authentication activity. Closing streams goes through `CloseUtil.closeQuietly`.

For the cloud side, the location is a `CloudBrowser` and its `currentCloud` is a `FileStorage`. That storage's `exists` takes one path rather than a folder and a name. Reading the folder from `isFolderValid` and the code around it, I could build the path inline at each of the three call sites: the lock check, the lock removal and the sync DB download. Instead I add a small private helper that joins folder and name with exactly one slash, adding a "/" only when the folder does not already end with one. That keeps the rule in one place. `delete` and `openInputStream` still take folder and name separately, so those calls keep their two arguments; only the download's method name changes. The local target path now comes from `new File(Environment.getDataDirectory(), "data").getPath()`, which should give the same directory as before.

The analysis step sorts items and marks where a new action or store group starts. It compares `previousItem.syncAction` against `item.syncAction` by reference, which works because `SyncAction` is an enum. The marking is only correct if items with the same action and group are adjacent. The new comparator orders by action ordinal, then store group ordinal, then name ignoring case, and puts nulls first. I keep the kind argument of 16.

Some edge cases need care. A folder path with a trailing slash must not produce a double slash, and one without must still get a separator. Otherwise the lock would never be found and two devices could both take it. When the remote DB does not exist, a problem code is still set and the local DB is uploaded to seed the folder, as before. In the download step, the stream is still closed before unzipping and again in finally, which is harmless with a quiet close.

Tests should check the following:
- The first step calls synchronize once per sync group, clears both lists and advances the status. If synchronizing throws, the status stays at 14.
- The path helper handles folders with and without a trailing slash.
- The lock check reports problem 14150 and sets `pendingPrompt` when the lock file exists.
- Sorting a mixed item list groups items by action and then by store group, so the header marks land on the first item of each run.